Several API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 26. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. The same habit appears in other parts of the project: settings, the database provider, the launcher flags and a permission check. We want every such comparison to say which Android version it means by name. Behaviour on each device must stay exactly as it is today. The point is readability and consistency for whoever maintains this code.

Today this activity gates several behaviours on raw SDK numbers. It stores downloads under the external download directory from 29 upward. It skips the storage permission request at 29 and above. It builds the showTip condition with a comparison below 33. It wraps setRequestedOrientation in a try/catch only when the level equals 26. The comments next to them already say "API 29" or "API 26", so the numbers are meaningful, but nothing in the code ties them to a named release.

I plan to replace each literal with its Build.VERSION_CODES constant, using Q for 29, TIRAMISU for 33 and O for 26. Each operator and direction (>=, <, ==) stays the same. The constants are compile-time ints with those exact values, so the generated checks behave the same. I prefer inline constants over local helper booleans in this class. Some helpers exist, such as LauncherFlags.ATLEAST_Q, but they sit in a separate launcher-oriented class and do not cover TIRAMISU or an exact equality with O. Pulling them in here would add a dependency for no gain. The other files get the same treatment. SettingsActivity uses <= Q, DatabaseProvider uses == R for 30, the Kotlin Clock2 check uses >= Q, and LauncherFlags uses P, Q and S for 28, 29 and 31.

The showTip expression keeps its odd TextUtils.equals comparison of two different permission strings. I am not touching its logic, only the level constant. The existing comments still mention API numbers, and they stay accurate because the values do not change. No new test is really needed beyond the current build. A reviewer should confirm that each constant maps to the same integer it replaces and that no comparison operator changed, particularly the equality checks for O and R.